The radio screen tests share one navigation step: wait until a screen or the application starts another activity, then take hold of that new activity. Right now this step lives as a static helper inside AudienceRadioLiveActivityTest. The talker and playback tests import it from there, which ties unrelated test classes together. Callers also have to pass the RadioPage in along with the context. Following to the next screen should be something the radio page test object does on its own. It should keep the current waiting behaviour and the readable failure when nothing was started.

Today AudienceRadioLiveActivityTest has a package-level static follow(RadioPage radio, Context from). It extracts the ShadowContextWrapper from the context. It then calls Screens.idleUntil with a message built from the context's simple class name plus " started nothing", and waits until peekNextStartedActivity() returns something. Only then does it hand off to radio.follow(from). TalkerRadioLiveActivityTest imports this helper statically, and RadioPlaybackActivityTest calls it as AudienceRadioLiveActivityTest.follow. So every cross-screen step in three test classes runs through one test class's private plumbing.

The root issue is where the helper lives. RadioPage already has a follow method that takes the context, and the wrapper adds only the wait in front of it. Keeping the wait outside RadioPage makes every caller pass the page object back into a function just so it can call a method on that same page. It also makes the audience test class a dependency of the talker and playback tests for a reason unrelated to audience behaviour. The plan is for every call site to use radio.follow(from) directly. The ShadowContextWrapper wait then has to live in RadioPage.follow, so nothing is lost. I need to confirm RadioPage.follow does that wait before it peeks. If it only peeks, callers would race the asynchronous start and hit a null or a ClassCastException instead of the clear "started nothing" message.

I could keep a static helper and move it to a shared utility class. That still leaves the odd double argument, though, and RadioPage is already the object that owns navigation for these tests. Folding the wait into the instance method keeps one entry point. No caller can skip the wait by accident, because they already call radio.follow one way or the other.

The edge cases are in the contexts passed in. Most calls pass an Activity: radio.activity(), the talker, topics, or room. One call in the talker test passes RuntimeEnvironment.getApplication() to catch the host screen that the application launches after the accept dialog. The wait therefore has to work on the application's shadow, not only on an activity's shadow. In the helper's message the name would be the application class, which is still fine for diagnosis. A follow that takes from the same context twice in a row should also keep working. In the talker test's room flow, radio.activity() is followed once into the room, and later followed again into the talker. This relies on the started intent being consumed when it is followed, which RadioPage presumably already handles.

Beyond the call sites, the audience test drops the helper. With it go its now-unused imports of Context, Shadow and ShadowContextWrapper. The talker test drops its static import of follow but keeps importing messages and stored from the audience test, since those are still used. The playback test switches its one call. The doc comment that sat above the removed helper should go with it, or move onto RadioPage.follow, so it doesn't end up describing the method that follows it.

For testing, the existing flows already exercise every path. These are entering a room, the talk dialog through topics and reasons into the talker, choosing a topic from a room, the host accepting via the application context, and opening playback. They should pass unchanged. What I most want pinned down is that following from a context that never starts anything fails from the idleUntil wait with the "started nothing" style message and does not return null. I also want the application-context follow to keep resolving to ListenerRadioLiveActivity.